The digit-sorting used to judge multi-answer commits is copied across many question activities. Some keep a private sortDigits helper and others inline the char-array sort. Answer checking should live in one shared place, so every activity compares selections the same way and later fixes apply everywhere.

In RandomQuestionActivity, the commit handler for multi-choice questions compares sortDigits(strs) with sortDigits(answerTrue). It uses a private static helper that turns the string into a char array, runs Arrays.sort on it and builds a new String. MockExaminationErrorActivity, MyErrorKmOneQuestionActivity and SpecialPracticeQuestionActivity each hold their own copy of that helper. QuestionActivity, OrderQuestionActivity, MockExaminationDoActivity, CollectionKmOneQuestionActivity and RemoveKmOneQuestionActivity repeat the three lines inline. I'll add a public static sortDigits to StringUtils, since it already holds string helpers, and point every caller at it.

Behavior must stay the same. Each call site keeps its current shape: here both sides are sorted, while some sites sort only the selection, and I won't change that. Once the private helpers and inline sorts are gone, the java.util.Arrays imports in these activities have no use and should go, and StringUtils needs that import instead. A unit test should show that "412" gives "124", that an empty string stays empty, and that "31" and "13" sort to the same value.